In the guild room member screen, tapping the members tab right after opening the room, before the screen's first data has arrived, can crash the app. The tap should be harmless, and the room's members (including the owner, marked "房主") should appear once the data arrives.

In GuildRoomUserActivity, guildRoomUserAdapter is a lateinit property that is probably only set once an early response arrives. The constrainRoom click handler assigns it to rvContainer straight away. The guildRoomUserList observer also calls setNewData or addData on it when type is 1. If either runs before the adapter exists, Kotlin throws an uninitialized-property error. A fast tap on the members tab, or a list answer that beats the setup, is enough to trigger it.

Building the adapter eagerly in onCreate would be tidier, but its construction probably depends on data from the response, so I guard each use with ::guildRoomUserAdapter.isInitialized instead. The click still requests the list. I still need to check that whatever code sets up the adapter later also attaches it to rvContainer, otherwise the skipped assignment would leave the list empty. The apply adapter paths stay as they are.

The test opens a room while holding the backend store's lock, so no answer can arrive. It taps constrain_room in that window, then releases the lock. It should pin down that the screen survives and then shows "房主" and "阿明".